The download removal task still points at the outdated MediaRepository2 class and calls the DAO method under its old name. So the download screen fails to build against the consolidated media repository that the rest of the app now uses. Removing a download from the list should work again.

Right now RemoveDownloadTask pulls the repository from the adapter of its DownloadViewHolder and types it as MediaRepository2, imported from app.data.repository. It calls requireNonNull on it, logs through Timber, and then calls downloadDao.deleteDownload. The other callers are moving to a single MediaRepository class in app.data.repository. DownloadAdapter is among them, and its repository field gets the new type. So this task has to use that same type, or it won't compile. I'm keeping the requireNonNull guard, so an adapter built without a repository still throws before anything is logged or deleted.

One thing needs care: the adapter field this task reads is `database`, while DownloadAdapter's field is `repository`. I should check which field the holder's `adapter` actually resolves to. Beyond the type change, the DAO delete call on downloadDao changes from deleteDownload to delete. I still need to confirm that method exists on the DAO under the new repository. A test should check that running the task deletes exactly the given Download row, and that a null repository throws before the delete.